The photo popup loads its favorite icon by calling the AndroidX ResourcesCompat helper directly, in two places. Drawable loading should instead go through the project's own shared resources helper, so the popup is consistent with the rest of the app. The favorite icon must look and behave exactly as it does now.

PhotoPopup sets favoriteImage to R.drawable.ic_favorite in two separate code paths. Both call ResourcesCompat.getDrawable(getResources(), R.drawable.ic_favorite, null). Both paths also hide textViewFavoriteName when getHideName() is true, and both fill in the favorite name and the position string. Those are the only two uses of ResourcesCompat in this class. Once they are switched, the androidx.core.content.res.ResourcesCompat import can be dropped and replaced by an import of resources.DrawableResources. I keep the same arguments, resources, id and a null theme, so the wrapper only has to delegate and nothing else about the icon changes.

Other files probably change alongside this one, at least the DrawableResources class itself. I still need to check that it exposes a static getDrawable with this exact signature and that it returns the same drawable for a null theme. A check worth keeping is that the favorite icon still shows in both popup paths. It should be the same drawable as before, whether or not the name is hidden.